The weather fetch looks up the service's base address (the "weatherapi" system property, falling back to the default) in two separate places: once for the forecast query and again for the current-conditions query. This duplication is easy to let drift, so the two requests could end up pointing at different servers. The address should be resolved once and shared by both queries, with no change in behaviour.

Right now the forecast URL and the fallback current-conditions URL each call System.getProperty("weatherapi", ...) with the same default. The second lookup only happens when the forecast response lacks "current". That works, but it means two copies of the property name and the default address. If someone edits one copy, the two requests split across hosts. Tests that point "weatherapi" at a local server depend on both requests landing on that same server.

I'll read the property once into a local variable before building baseurl, and build baseurl2 from that same variable. I'm keeping it as a local rather than a static field. A field would freeze the value at class load and break tests that set the property per case. The query paths, the key placeholder and the return-2 path stay as they are. This is behaviour-neutral. The existing fetch tests, which set the property and expect requests on the local socket, should keep passing.